The app shows its warning and error toasts through several different helpers: ToastHelper, StatusToast and StyledToast, imported from different packages. Each has its own factory method name. Every one of these calls should go through a single shared toast helper. Then messages look the same everywhere and there is only one utility to keep up.

In RouteInvoiceCheckTask's run method there are two branches that currently call ToastHelper.makeToast from app.sync with a type code of 2. One shows parent.warningMessage when the customer-order check hits. The other shows "Without generating invoice can't able to deliver Orders" when delivery is tried without an invoice. The other branch builds the bundle and starts the delivery activity. Across the project, the same kind of call is spread over ToastHelper, StatusToast and StyledToast in app.sync, sync, utils and toast packages, with method names makeToast, make, create and makeText. The same call is duplicated several ways, and the helpers can drift apart.

I'll switch to the single helper app.sync.FancyToast with makeFancyToast(context, message, type). The arguments and type codes (2 here and in the delete listeners, 3 elsewhere) stay the same, so the branch logic and the message texts don't change. Just renaming one old helper would leave the other helpers in place, so every caller has to move. That includes the contact and address delete listeners and the warehouse and adjustment callbacks. A check should confirm both branches still show the same text with type 2, and that nothing imports the old helpers anymore, probably followed by removing those classes.